The virtual card screens use inconsistent names for the same actions and fields. Leaving the flow is called "navigate to finish activity" in one place and done through a free helper in another. The view-state and card-details models now expose their fields under different names (type, name, description, name, validTo). The compose layouts need to line up with that naming, so the code reads consistently and builds against the updated models. What the user sees should not change.

In MainLayoutCompose the header's cancel button, and the back-button fallback when popBackStack reports failure, call navController's navigateToFinishActivity. The sibling VirtualCardCompose calls a free finishActivity(navController) for the same purpose. The shared navigation helper is now an extension on the nav controller named finishHostActivity, so both files should call it. The name describes what really happens: the host activity is closed. No destination is being navigated to. I'll keep the method-reference form (navController::finishHostActivity) for the cancel callbacks and the direct call inside the back lambda, so the behaviour is the same: try to pop, and leave the flow if that fails.

StateCompose reads state.status, state.title and state.message from the ViewState alias. The model now names these type, name and description, so the when branch and the Text calls need to switch over. The branch logic stays as it is. It still matches ViewState.Status values, the title is always shown, and the description line is skipped when it is null. In VirtualCardCompose the card-details fields move to name and validTo, and isCardUsable becomes a call. The customer-missing branch uses navigateToRoute and findVirtualCardActivity. I should probably grep for any remaining users of the old helper names before deleting them.

Tests: this is a rename, so a UI test should confirm three things. Cancel finishes the host activity. Back on the root entry also finishes it. A state row shows its name and hides the description line when that is null.